In the Weibo sharing path of ShareActivity, a method-local variable is named with the "m" prefix that the codebase reserves for member fields. Readers may take it for a field of the activity. The name should follow the local-variable convention, with no change to behavior.

In the branch where sharing is not already in progress, the code builds a WeiboAuth from context, appKey, REDIRECT_URL and SCOPE and stores it in a local called mWeiboAuth. It then reads the stored access token. If the token is valid it posts directly. Otherwise it calls anthorize with a new WeiboAuthHandler on that local. The "m" prefix marks member fields, so a local named this way suggests shared state that does not exist. I am renaming it to weiboAuth and updating its single use in the anthorize call.

I am not promoting it to a real field. Nothing outside this method needs the object, and a field would only keep it alive for no reason. The odd spelling of anthorize belongs to the library method and stays as is. This is a pure rename, so no new test is needed beyond the existing sharing flow still compiling and working. No other files change alongside.